The employee-call error listener keeps its three call arguments in fields named value1, value2 and value3. Nobody can tell from those names what each one holds. They should be named for what they carry, so the retry path after a token refresh is easy to read and check. Behaviour must stay the same.

EmployeeCallErrorListener stores the context and three strings from its constructor. On a 401 it increments TripSheetApi.retryCount and calls TripSheetApi.refreshToken with "Call Employee" and an EmployeeCallTokenRetry that wraps the listener. EmployeeCallRetryRunnable later reads value1, value2 and value3 back through tokenRetry.owner and passes them, in that order, to TripSheetApi.callEmployee. So the fields only exist to replay that call, and they should be named after its parameters: employeeId, routeId and callNumber. I am inferring that mapping from the argument order, so I still need to check it against the callEmployee signature and the places that construct the listener.

This is a pure rename. The runnable is the other reader, so it changes together with the listener. The comment next to the 401 branch mentions "value1", which is a name this listener will no longer have. I'll reword it to refer to other handlers passing "" or a stored value. A test should confirm that a 401 followed by a retry calls callEmployee with the same three strings, in the same order, that the listener was built with.